Several group and upload operations in the common logic layer fail to notify the UI, or hand it stale data. Deleting a group locally never broadcasts a result, so the screen that asked for it is left waiting. A file upload started without a callback finishes silently, and the caller never gets the URL. When group details are refreshed after a group-list sync, each detail request reuses the caller's intent and carries over its extras. Every path should report its outcome with a proper status code and clean per-group requests.

In the group-list sync loop, doGetGroupDetails is called with intent.putExtra(groupId, ...). That changes the shared intent on each pass, so the sync's own intent ends up holding the last group's id. Each detail request also inherits whatever else the caller put on it. I'll build a fresh Intent per group that carries only owerId and groupId. This assumes doGetGroupDetails needs nothing more than those two extras, which I still need to check.

In the delete path, the localDelete branch calls removeGroup(intent) and then stops. No status code is set and nothing is broadcast, unlike the server branch. I'll set business_status_code to "0", call removeGroup, and then call mService.sendBroadcast(intent). In the server-success branch, the status code is currently set only after removeGroup runs. I'm moving it before the call so that removeGroup sees "0" on the intent if it reads or forwards it. I probably need to check whether removeGroup broadcasts by itself. If it does, the local path would notify twice. The broadcast after the success/failure branches in the server callback probably stays as it is.

In the upload completion, a non-null cb gets onSucceed(url), and a null cb gets nothing. I'll add an else branch that puts IntentExtras.uploadUrl and status "0" on the intent and broadcasts it. That gives intent-only callers a result without changing callback users. Tests should check three things. A local delete broadcasts with code "0". A callback-less upload broadcasts the URL. The sync's original intent keeps its groupId after refreshing several groups.